The memory-mapped buffer class implements a generic "parsed source" contract with initialize and release methods. What it actually is, though, is an MP4 (ISO base media) box. It should be reworked to fit the MP4 box model: it parses a box's contents and accepts the container that holds it. That way box-handling code can treat it like any other box.

Today MemoryMappedBuffer implements ParsedSource. Its initialize method takes a ByteBufferReader, a header ByteBuffer, a length and a ParseCallback. It records the reader's position and stores the length as size. Its release(ReleaseHandle) does nothing. Those names describe a vague lifecycle, while the class really stands for an ISO box read from a file. So it should implement IsoBox. I rename initialize to parse, taking a Marker10 (the parser for nested boxes) instead of ParseCallback. I turn release into accept(BoxContainer), which receives the file or box that holds it. I'm changing the interface rather than adding IsoBox alongside ParsedSource so there is only one box contract.

The method bodies stay the same. Parse still records position and size, and accept stays empty. Both keep their final modifiers. Every subclass and every caller that invoked initialize or release probably needs updating to parse and accept. So does any place that builds a ParseCallback for it, which I still need to check. A test should confirm that parse records the reader's position and the given length as before.